The tab-switching code in ShortcutClickListener is hard to read. It calls the action bar through an unclear method named `p(false)` and assigns the title view with a redundant `null as View?` cast. The branches should read plainly, so it is obvious that each one turns off the custom action-bar title before showing the dashboard, contracts or activities view.

Right now each branch for `currentTab` 0, 1 and 2 does the same three things. It clears `binding.customTitleView` with `null as View?`, calls `p(false)` on the `supportActionBar` when it is non-null, and then calls the view for that tab. The cast is noise, because the property should accept a plain `null`. The `p` name says nothing about its purpose. Judging from the context, where the custom title view is being dropped, it disables showing the custom view. That matches `setDisplayShowCustomEnabled(false)`, so I'll call that by name.

I'm keeping behaviour identical and not merging the three branches into one shared helper. The goal is readability with the smallest risk, and each branch goes on to a different show call, only the activities one with arguments. I still need to check that `customTitleView` has a nullable View type, so that dropping the cast doesn't make the assignment ambiguous. I also need to check that the View import is still used elsewhere. A test should confirm that switching to each of these tabs leaves the action bar's custom view hidden and opens the matching screen.